Calling the filter with no filter object, as the upgrade coordinator facade does for upgrade unit groups, currently returns an empty list instead of the groups. A null filter should behave like a filter with no criteria and return the data unchanged, so that callers still get every item.

In AbstractFilter, the list overload of filter returns an empty ArrayList when filterDto is null. A filterDto with no filters, by contrast, returns the data as given. The comments say this on purpose, but for a caller that simply has no filter, treating null as "match nothing" throws away every item. The array overload turns data into an Arrays.asList view and hands it on, so it shows the same behaviour. The fix is to return data itself in the null branch, which matches the no-filters case. I don't want to invent an empty FilterDto, and I don't want each caller to guard against null. The earlier branch for null or empty data still returns a fresh empty list, and it still runs first.

Because the returned list is the caller's own list, or the fixed-size Arrays.asList view for array input, callers should not try to add to it. Both comments need rewording so they match. The test should pass null with a two-element array to a concrete filter such as UpgradeUnitGroupFilter. It should then check that both items come back in their original order.